GsonProvider no longer offers a static `get()` accessor. Shared Gson access now goes through the provider object's `gson` property. MainOtaController still calls the old accessor when it restores and saves the checked OTA version, so it no longer matches the provider. It needs to use the current access path so the project builds and OTA version persistence keeps working.

MainOtaController serializes and deserializes its MainOtaVersion to and from KvStore under KEY_CHECKED_VERSION. It does this in three places: reading at init, writing when init resets the mandatory flag, and writing when the checked version is updated. All three call `GsonProvider.get()`. GsonProvider now exposes its instance as a Kotlin object with a `gson` property. Java callers elsewhere reach it as `GsonProvider.INSTANCE.getGson()`, so the Kotlin-side form should be the object's `gson` accessor.

I'll switch all three call sites to `GsonProvider.instance.gson`. That keeps it the same Gson instance and leaves the JSON format unchanged, so previously stored values still parse. I'd probably confirm `instance` resolves on GsonProvider as intended, since other Kotlin callers use a different form. The surrounding try/catch and the background write via `b_2.d().g` stay as they are. A test should check that a version written through the updated code reads back equal after init.